The headline news list misbehaves when paging. If loading the next page fails or the server returns an error message, the page counter still moves forward, so the next attempt skips a page. The "no more data" footer is decided from the whole accumulated list rather than the page just fetched. Items with more than three images show no image layout. Paging should stay consistent and those items should display.

The load callback increments `page` before the request when `isLoadMore` is set. On success it merges `tempList` into `mBodyDatas`, but the check that calls `mListView.setFootText()` looks at `mBodyDatas.getResult().size() < 10`. After a load-more, that is the merged list, which is almost always 10 or more, so the footer never appears even when the server sends a short last page. I'll test `tempList.getResult()` instead, because the size of the fresh response is what signals the end. When the response has an error status, or `onFailure` fires, nothing rolls `page` back, so a retry asks for the page after the one that failed. I'll decrement `page` in both paths when `isLoadMore` is true. In `onFailure` I'll also clear `isLoadMore` after completing the list's load-more or refresh state, so a later pull-to-refresh isn't treated as a load-more. The success path probably resets it too, but I still need to check that.

In the adapter, the image branch uses `imagesurl.length == 3`, so four or more URLs fall through. Changing it to `>= 3` reuses the three-image layout and simply ignores the extra URLs. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a short final page shows the footer, and an item with four images renders three.